Rewarded-video adapters report a successful load under inconsistent keys. Nend and Chartboost use the config name, IronSource builds its own string, and they call differently named base-class hooks and AdAvailability checks. All adapters should report loads under the ad unit's key and follow one shared naming scheme, so that mediation can match each load result to its unit.

Today the Nend adapter, on the already-loaded path, calls onAlreadyLoaded and then passes config.getName() to loadCallback.onLoaded. The fresh-load path calls onLoadStarted. isReady checks AdAvailability.isReadyForNend, and show calls onShowStarted. The sibling adapters are moving to one vocabulary: the lifecycle hooks become onLoadStart and onShowStart, the availability checks take the isXAvailable form, and loads are reported under config.getKey(). Nend has to follow, or it will call base-class and AdAvailability methods that probably no longer exist, and it will report a key the caller doesn't recognise.

I only rename the calls. I keep the flow as it is, including setAdListener before loadAd and the null check on rewardedVideo in isReady. Nend's listener class probably reports its own load results too, so it needs a look to make sure it also uses getKey. A test should pin down that a second load, made while the ad is still loaded, calls onLoaded with config.getKey(), and that isReady stays false while rewardedVideo is null.